The shared command in ItemList that acts as the affirmative/OK action is named cancelCommand, even though it is built with type Command.OK and is used everywhere to confirm things. The name misleads readers into thinking it dismisses screens. Rename it to say what it does, with no change in behaviour.

In ItemList the static field cancelCommand is set up as a Command of type Command.OK, with label string 33. Every caller treats it as the accept action. Prompt uses it as acceptCommand while Prompt's own cancelCommand is set to stopCommand or backCommand. BlockPage runs its submit logic when it receives it. FormItem commits the editor text on it. In ChatView it opens a BlockPage from the selected header, and it is the button on the duplicate-address info prompt. So the name is the opposite of what the command does. It also clashes with Prompt's inherited cancelCommand field, which makes code like super.cancelCommand = ItemList.stopCommand confusing to read.

I'll rename it to okCommand, since that matches its Command.OK type. Changing its label or type would alter behaviour, and a pure rename keeps every identity comparison working. Because this is a static field, every reference across the project has to change together, including in files I haven't checked yet, or the build breaks. A compile is the main check. Any test should confirm that confirm handlers still fire on the same command object.